The composable screens in this class fail to compile after the Compose runtime lambda type was renamed and its factory return type changed. The titled-bar content and the details section content must type-check again while rendering exactly as before.

Two call sites use the lambda factory androidx.compose.runtime.internal.b_2.e. In the first, its result is passed straight to ComposeUtils.showTitledBar as the bar content. In the second, it is stored in a local typed as androidx.compose.runtime.internal.a_2 and then passed as the last content argument to androidx.compose.material3.e_2.m. The runtime's lambda wrapper type is probably now called ComposableLambda, and e probably returns it. That leaves the local declared with a type that no longer fits, and the showTitledBar argument no longer matches that method's declared parameter, which I expect is a Function2.

I'll retype the local as ComposableLambda. For the showTitledBar call I'll add an explicit Function2 cast rather than change that method's signature, because other callers probably depend on it. The cast only holds if the returned object really implements Function2, so I still need to check that in the renamed class. Neither call changes its keys, its nested ComposeLambda or DetailsSectionContent arguments, or its flag integers, so rendering should stay the same. I also need to search the project for any other places that still refer to a_2. A compile check is the main test. A UI test that the vend_menu titled bar and the details section still show their label and content would pin down the runtime behaviour.